On the import wallet setup screen, tapping "choose wallet" opens the wallets sheet, but picking a coin there is not wired to the setup. The pick does not show up as the setup's chosen wallet, and the wallet it creates does not carry the coin's name. The sheet should list only the chains' coins, not tokens, in asset-list order. Picking one should fill in the setup's wallet field, and finishing the import should add a wallet named after that coin next to the existing one.

Today MainActivity handles OpenWalletsSheet by putting a plain sheet.WalletsSheetFragment into the persistentWalletsFragment container with no arguments, then expanding the first bottom sheet. The sheet is not told who asked for it, so a pick goes to the wallet screen even when WalletSetupFragment is in front. That mismatch is the cause. The setup's walletText never changes, and the import falls back to whatever name it would have used anyway.

My plan is to open DalreNorFragment, which is already the wallets selector in that sheet, and pass it a SelectorType with Items.SHEET and a target. MainActivity decides the target by checking whether mainFragmentContainer currently holds a WalletSetupFragment. If it does, the target is WALLET_SETUP; otherwise it is WALLET. I prefer this to a second sheet class or having the setup screen open its own picker, because the selector already takes its mode from arguments. The sheet's item list comes from coins only. I'm adding an AssetRepository whose observeCoins keeps WALLET-category assets, sorts them by index and is re-evaluated when the list changes. Tokens get left out because a token's wallet is made under its coin. The selector and the setup screen probably still need a look to confirm how the pick reaches walletText and the alias used on import.

The test does a fresh install and stores Bitcoin, Ethereum and a USDT token on Ethereum. It opens the IMPORT setup and taps chooseWalletButton. It then checks that the sheet lists exactly "Bitcoin" and "Ethereum". Tapping row 1 should put "Ethereum" in walletText. Entering a phrase and tapping primaryButton should leave the credential store with aliases "Main" and "Ethereum", in that order.